When Android recreates the version-update dialog, for example after rotation or process death, the update message is lost and the dialog fails to build. The dialog should survive recreation and still show the same version information and download link.

Right now VersionUpdateFragment's constructor stores the MsgBean only in the msg field. When the system restores the fragment, it calls the empty constructor. That instance has a null msg, and initUI fails on it during onCreateDialog. The dialog field is built inside initUI, so initUI has to keep running before the return. The fix is to put msg in the fragment's arguments Bundle, because arguments survive recreation. onCreateDialog then reads msg back from getArguments() before it calls initUI. Setting the field in onCreateDialog also covers the normal first-show path, so the constructor no longer needs to set it.

To put the bean in a Bundle, CompanyInfoAndVersion.MsgBean has to implement Serializable. Its fields are Integer and String, so plain serialization should work. Parcelable would take more code for a small bean. The static factory that most fragments use is probably also worth a look. A test should recreate the fragment, for example by rotating, and check that the dialog still shows version_des and download_url without crashing.